On the VIP 会员精选 list, the advertisements appear only when the picks fit on a single page. When the list has more pages, no ads are shown at all. The first page should always carry the advertisements, whether or not further pages follow.

In the success callback, after the items are added and content is shown, the code reads hasNext and increments fragment.page whenever there is more to load. Only after that does it check page==1 to call loadAdvertises(). If the first page reports hasNext, page has already moved to 2 by the time of the check, so the ads never load. They come only when the whole list fits on one page. The simplest fix is to do the page==1 check before hasNext is evaluated and page is bumped. I considered comparing against the pre-increment value in some other way, but moving the check keeps the meaning of page==1 as "this is the first page's response". Later pages still skip the call, because page is above 1 when they arrive. A test should open the picks with a multi-page first response and wait for the ad_rv view to appear.